The older screens need to upload picked photos to the server together with a form's fields, but the HTTP helper can only send plain signed form posts. Add a way to send a form post that carries the usual signature fields plus any number of image files as multipart parts. Without it, screens that attach pictures cannot submit them. The helper must also keep compiling now that the application class has moved into the app package.

Today HttpUtils posts a parameter map through OkHttpUtils.post(). It tags the request with the calling context so that cancel(ctx) can abort it, but it has no way to attach files. The older screens now have AppTools.processedImgs, which scales picked photos and writes them as JPEGs in the cache folder, so a caller can get a List<File> ready to send. I'm adding a doPost overload that takes that list. It signs the request the way the other posts are signed: it puts timestamp (seconds), user_id and the token from AppTools.getToken(userId, timestamp) into the params. Then it builds a PostFormBuilder and adds each file under the part name "file[]", with the file name as the filename. I'll tag it with ctx as well, so cancel(ctx) keeps working. App moved to com.dalvolor.microclassroom.app and now exposes getsInstance().getUser_2(), so the import has to change.

getUser_2 returns a blank UserData when nobody is logged in, but the user id can still be null, so I fall back to an empty string before hashing. The method writes into the caller's map, so that map has to be mutable. An empty file list should still send a valid request. A test should check that the three signature fields are present, that every file is sent as a "file[]" part with its name, and that cancel(ctx) cancels an upload.